The binding setup for the audio cast screen looks up its views through a helper with an unclear name that sits in the image-loading library's package, not in view binding. That ties our layout code to a library it has no reason to depend on, and it makes the code hard to read. `createBinding` also declares only the general `ViewBinding` type, even though the screen always builds a `GridFrameBinding`. The view lookups should use the standard view-binding support. `createBinding` should state its concrete binding type so callers get it without a cast. Behaviour must stay the same, including the error that names the first missing view.

Right now `createBinding` inflates `activity_audio_cast` with no parent. It then walks a deep chain of null checks, one per required view: connectBtn, forwardBtn, ic_back, ivtumbnail, minusBtn, muteBtn, nextBtn, playBtn, playListBtn, plusBtn, prevBtn, rewindBtn and stopBtn. Before each lookup it assigns the view's id to `i`. If a lookup returns null, the failure can report that exact resource name. Only when every view is found does it build a `GridFrameBinding`, passing the arguments in the order the constructor expects.

The problem is the lookup itself. Every call goes through `d_2.H(v, i)`, imported from `com.bumptech.glide`. The name says nothing about what it does, and the package belongs to an image loader. The job is really "find a descendant view by id, or return null". That is exactly what `ViewBindings.findChildViewById` in androidx view binding does. I want to confirm that `d_2.H` has the same null-on-miss contract, so swapping it changes nothing. If it threw instead of returning null, the null checks and the naming of the missing id would already behave differently. The code only works as written if a miss yields null.

The return type is the second issue. The class extends `BaseActivity<GridFrameBinding>`, yet `createBinding` is declared to return plain `ViewBinding`. Java allows a covariant return, so narrowing it to `GridFrameBinding` is legal. That holds as long as the base declaration is either `ViewBinding` or the type parameter, and I should check `BaseActivity` to be sure. Narrowing lets anything that calls `createBinding` directly use the typed fields without casting.

I am choosing `findChildViewById` over two other options. One is calling `findViewById` on the root. The other is switching to a static `GridFrameBinding.inflate`. The first would work, but `findChildViewById` is the conventional call for this pattern and keeps the intent obvious. The second would be a larger change. The binding here is constructed by hand with a specific argument order and a note about how ivtumbnail is handled, so I would rather leave that structure and the `i` bookkeeping untouched. I am only changing what does the lookup.

The same helper shows up in other activities: `CastPhotosActivity`, `CastVideosActivity` and `AudioCastPhoneActivity`. Each gets the same import swap and the same narrowing of `createBinding`, to `DashboardCardBinding`, `MenuPanelBinding` and `ImageTextBinding` respectively. In `CastVideosActivity` the `ViewBinding` import also points at a bare `viewbinding` package and should become the androidx one. Those files have a couple of unrelated touch-ups as well. After the swap, the `androidx.viewbinding.ViewBinding` import in this file may no longer be used, so I should check whether anything still refers to it. I also need to confirm the androidx viewbinding artifact is on the compile classpath. It probably is, since `ViewBinding` is already imported from there. Once no file uses the old helper, whatever provides `d_2` can be looked at separately.

A test should inflate the activity and check that `createBinding` returns a `GridFrameBinding` whose fields are the expected views. It should also confirm that a layout missing one required view fails with that view's id name, not a later one. That pins down that the lookup still returns null on a miss and that the ordering of `i` assignments is preserved.